The stale animation-clock problem is only worked around inside the home tabs test class. Any other Robolectric screen test that signs in can hit the same issue: a tab strip that keeps treating a finger's touch as a drag. The fix should protect every test that signs in, not just this one class.

Right now, the @Before method in HomeTabsTest calls AnimationUtils.currentAnimationTimeMillis() before it calls ScreenSteps.signIn. AnimationUtils caches the last time it read in a thread-local on Robolectric's main thread. That thread outlives a test, but the clock restarts for each test. Without a fresh read, a scroll started by a frame takes the cached later time as its start, so the tab strip holds the touch as a drag until the new clock catches up. The workaround helps only this class, even though the cause has nothing to do with the home tabs.

I'll move the call and its explanatory comment into the shared sign-in setup in ScreenSteps. I'll put it next to the uncaught-exception-handler setup, before the Firebase reset. That way every test that signs in starts with a fresh clock, and HomeTabsTest goes back to just calling signIn and drops its AnimationUtils import. The existing tab tests should still pass unchanged, and that is what will confirm the move works.